The chat input bar's text-watching code refers to text-change bindings, event types and callback interfaces by short, unclear names. That makes the code hard to read and to check against the RxBinding and RxJava documentation. The same pattern is being cleaned up in several other screens. I want this file to use the libraries' public, descriptive names, with no change in behaviour: typing is still sampled on a 3-second interval, and empty text is still ignored.

Right now `ax.f(mChatEdit)` builds a stream of `bi` events from the chat edit text. The chain then calls `.b().m(3L, TimeUnit.SECONDS)` and subscribes with two `g` callbacks. The first reads `textViewTextChangeEvent.b().toString()` and returns early when it is empty. The second swallows errors. None of these names say what they are. `bi` is clearly an after-text-change event, and its `b()` accessor is the editable. So I am switching to RxBinding's `RxTextView.afterTextChangeEvents`, `TextViewAfterTextChangeEvent` with its `editable()` accessor, and RxJava's `io.reactivex.functions.Consumer` for both callbacks. This matches how the verification activities and `InstantMessageDialog` are being rewritten, so the project reads consistently.

I am keeping the scope to the binding, the event type and the consumer types. The operator calls `.b()`, `.m(3L, TimeUnit.SECONDS)` and the outer `.b(...)` keep their current names. In the other files the matching calls become `throttleFirst`, `subscribe` and so on. Here I still need to confirm what `.b()` and `m` resolve to before renaming them. Guessing wrong could change the timing semantics, which are probably a throttle. The empty check goes through `editable().toString()`, just as it used to go through `b().toString()`, so the early return behaves the same. The imports for `ax`, `bi` and `g` have to go. A test should show that text entered in the chat box still reaches the non-empty branch, that empty text is ignored, and that bursts within 3 seconds are collapsed as before.